Several Robolectric test classes each carry their own private copy of the same helpers. Both the form tests and the form media tests have an identical lookup of a sales-tracker component by link name. The report list and calendar tests duplicate the same view-tree walk and visible-text collection. These copies can drift apart, and each new test class is tempted to paste them again. The tests should share one definition of each helper, with no change in what any test checks.

Right now FormMediaTest defines a private `component(name)` that runs blocking calls to `ZOHOCreator.getApplicationList` and `getSectionListRepository().getSectionListInfo`, picks the app whose `appLinkName` is "sales-tracker", flattens the section components and takes the first with a matching `componentLinkName`. FormTest has the same function, character for character. ReportListRulesTest and CalendarRulesTest likewise each define private `views` and `texts`. All four classes already build a `SignedIn` session, and the lookup only makes sense once the framework is signed in, so `SignedIn` is the natural home. I'll put the helpers in a companion object there so callers can write `SignedIn.component("Add_Delivery")` without holding an instance. Some call sites, like `uploadedNamesGetADefaultAndAreCut`, only assign `signedIn` and never keep a local, so a static-style call fits better than an instance method. `views` and `texts` go in the same companion, and the report tests import them through `SignedIn.Companion` so their bodies don't change.

SignedIn needs new imports: View, ViewGroup, TextView, ZCComponent and runBlocking. In FormMediaTest and FormTest, each `component(...)` call becomes `SignedIn.component(...)`, including the edit path in FormTest that looks up "All_Customers". The imports those classes used for the old private helper should probably be checked and removed if nothing else uses them. The behaviour must stay exactly the same. The existing tests already cover it: if they pass unchanged, the shared helpers are proven equivalent.